When a composable's node emission finds that the composer's applier is not the expected type, the code currently calls d.c_2.z(), whose name says nothing about what it does. That makes this failure path hard to read and hard to trace. The applier-mismatch branch should call a clearly named Compose runtime routine that reports an invalid applier, and this should be the same in PitchScale and in every other screen and component that uses the pattern.

In PitchScaleKt there are three places that emit a node: the box, the row, and the panel. Each one checks whether currentComposer.L() is an e0.d_2. If it is not, the code calls d.c_2.z() and then does throw null. The throw is what stops execution, so nothing after it runs even if the call returns. The trouble is the call itself. It is unclear what d.c_2.z() is meant to be, and a reader cannot tell that it marks an invalid applier. The Compose runtime exposes ComposablesKt.invalidApplier() for exactly this case. I will import androidx.compose.runtime.ComposablesKt and call that instead, and leave the instanceof check and the throw null as they are. I am choosing this over deleting the call and keeping only the throw, because that would drop whatever the runtime reports before failing.

The same pattern shows up in many other files, including MainScreen, ControlBar, dialogs and panels. Some of them use getApplier() instanceof Applier, and all of them need the same swap and import. RecordPanel also has a comment that names d.c_2.z(), so that comment has to be updated too. A test should pin down that a mismatched applier still stops emission before B() runs, and that a valid applier still reaches B() and the materializer.